The pull-to-refresh MaterialHeader in the order form screens gets its spinner colours from raw ARGB hex literals, and in some fragments from negative decimal ints. These are hard to read and inconsistent between fragments. The colours should be expressed readably and the same way everywhere, with the spinner looking unchanged.

In OrderFormFragment the header cycles through 0xffff0000, 0xff0000ff, 0xffffff00 and 0xff00ff00. A comment explains that these are ARGB values, but a reader still has to decode each one to see it is red, blue, yellow and green. The sibling fragments OrderFormNOFragment and OrderFormOKFragment use the same colours written as -65536, -16776961, -256 and -16711936, which are even more opaque. OrderFormAllFragment uses the hex form. The colours are the same in every case; only the notation varies.

I'll switch all four to the android.graphics.Color constants RED, BLUE, YELLOW and GREEN and add the import. Those constants hold exactly these opaque ARGB ints, so the spinner looks the same while the intent becomes self-evident. I considered named local constants or a colour resource, but the framework constants need no new definitions. A check only needs to confirm that the arrays passed to setColorSchemeColors hold the same ints, in the same order, as before.